The history data helper calls the event bus and the database query builder through short, unclear method names (q, Z, M, f, n, b, g, E, u, v) rather than the libraries' documented methods. This probably does not build against the EventBus and greenDAO versions the project uses, and nobody reading it can tell what the queries filter on. The helper should use the libraries' normal API so that it builds and reads clearly. Recording a history bean and the three recent-history listings must behave exactly as intended today.

Right now the helper does two jobs. After inserting a CartoonInfo built from the bean, it posts a BeanEvent through EventBus.getDefault() using a method called q. Its three listing methods, listRecent, listRecentYouku and listByRootId, build queries on dao with a chain of one-letter calls. The names give no clue what they mean, and they probably do not match the methods the libraries actually expose, which would break the build once the real libraries are on the classpath.

I read each chain against the greenDAO QueryBuilder shape. Z is the entry point, queryBuilder. M takes the conditions, so it is where. E takes CreateTime, so it is orderDesc, newest first. u takes the size, so it is limit. v ends the chain, so it is list. On the properties, f(1) on HisType is in(1). n("youku") on ResType is notIn("youku"). b on RootId is eq. The argument-less g on Starpic is isNotNull. On the bus, q is post. I want a direct one-to-one rename with no rewording. I am not folding the three nearly identical queries into a shared builder, because that would mix a cleanup into what should be a behaviour-preserving fix.

Edge cases carry over unchanged. aListSize and aLimit still go straight into limit with no range check, as the existing comments say. listRecentYouku keeps its fixed limit of 50. The event is still posted only after insert, and it still carries the bean that was recorded. The same kind of renaming is needed across the project, and each caller needs its own mapping. PlayTimer, SleepTimer, DeleteVideoDialog and SettingsActivity post events. AppConfig posts a sticky event, and its t call has to become postSticky, not post. CacheDataHelper's lookup ends in unique, not list. CartoonFragment needs register and unregister, and its Glide chain needs the same treatment. Import paths in those files probably need updating too.

A test against an in-memory database should check the following. listRecent returns only rows where HisType is 1, ResType is not "youku", RootId is 1 and Starpic is not null, ordered by CreateTime newest first and capped at the requested size. listByRootId applies the given root id. listRecentYouku returns at most 50 rows. Recording a bean stores the row before the BeanEvent reaches a subscriber.